The Album accessors that give the first track's album artist, genre and composer carry names that say something else: getFirstTrackKey, getFirstTrackTitle and getFirstTrackSource. This misleads anyone reading the album-artist, genre and composer navigation code or the sort code. They should be named for what they return.

In Album, getFirstTrackKey returns the first track's getAlbumArtist(), getFirstTrackTitle returns its getGenre(), and getFirstTrackSource returns its getComposer(). In this activity, goToAlbumArtist and goToGenre read those getters to fill the "album_artist_name" extra for ActivityAlbumArtistSongs and the genre name for ActivityGenreSongs. Read as written, goToGenre seems to pass a track title as the genre, which looks like a bug even though it isn't. Adding comments would not remove that trap. Renaming the accessors to getFirstAlbumArtist, getFirstGenre and getFirstComposer does, and the method bodies stay exactly the same.

Because it is a pure rename, behaviour should not change. Each method still reads tracks.get(0), so an album with no tracks and a null result from findAlbum still throw inside the existing try blocks, as before. The rename breaks every caller, so I have to update all of them. That includes the goTo and open helpers in the other activities, the album-artist and composer comparators in the sort code, and comments that name the old getters. I also need to search the rest of the project for remaining uses. A test should check that each renamed getter returns the first song's album artist, genre and composer.